The reporter lists lose earlier pages: pulling up to load more replaces what is on screen with only the new page, in both reporter list screens. In the main list, the letter index keeps stale positions across loads. A search with no match leaves the old rows showing. A reporter without a company breaks the search. Tapping a filtered row opens whoever sits at that position in the full list. A failed page load is also skipped next time. Separately, the "等待验证" button on a reporter's page stays tappable when the page is reopened. All of these should behave correctly, with tests to hold them there.

Today the success callback in ReporterListActivity assigns the reply's data straight to reporterList, and ReporterListActivity1 does the same with reporters. A pull-up that raises pageNum and fetches page two therefore ends with only that page on screen. In ReporterListActivity, sortAndIndex adds only letters missing from letterPositions and never clears the map. Entries from earlier loads survive, so a letter can point at a row that now holds someone else. filterReporters calls indexOf on the user name and company name directly, so a reporter with no company_name throws. When nothing matches, the adapter keeps its previous list. onItemClick reads reporterList.get(position), which is wrong whenever filtered rows are shown. pageNum is raised before the request and never lowered on failure. On ReporterDetailsActivity, status 1 from the relation query shows "等待验证" but leaves chatView enabled, unlike the state right after sending a request.

For paging, I keep the single list the adapter was built on. Page 1 clears it and every page adds its data to it. This avoids swapping the reference the adapter holds, and a refresh still starts clean. When a later page fails, through a non-200 code, null data or an HTTP failure, pageNum goes back one step so the next pull-up asks for the same page again. Page 1 is never lowered. I clear letterPositions at the start of the indexing loop. Since the list is sorted first, each letter then maps to its first row in the list as it stands now. I could have tried to patch the stale entries instead, but recomputing is simpler and always right. Filtering needs a null-aware match, so a missing name or company simply does not match, and a search with no hits must show zero rows. The click handler should read adapter.getItem(position), so it follows whatever the adapter is showing. In the details page, the pending branch also disables chatView.

ReporterListActivity1 needs the same append, clear-on-first-page and roll-back logic. It has no letter index or search in the parts I am touching. The comments in both lists describe the old replace-and-skip behaviour and should be reworded.

For tests, I extend the existing details test. After reopening a page whose request is still waiting, it asserts chatView is disabled. For the lists, I seed enough reporters that there is more than one page, with one added last whose name sorts first, so a second page changes the ordering. The test opens the list, waits for the first ten rows, pulls up and expects the full count. It then checks letterPositions against the first index of each letter computed from reporterList. For the search, I remove the seeded reporter u-2001's company for the duration and restore it in a finally block. A nonsense keyword must give zero rows. Searching "李记者" must give one row. Tapping it must start the details screen with that reporter's tid. A second test covers ReporterListActivity1 paging the same way.

The page-number roll-back is not exercised by these tests, since the stub server replies successfully. It probably deserves a failure case later, which would need a way to make the stub fail one request.